The Spanish onboarding paywall variant that keeps its other plans behind a button has a view model but no screen, so it cannot be opened or tested like the other onboarding paywalls. It should show the monthly plan and the half-price yearly plan, let the button reveal the promotional offer, and have subscribe buy the monthly plan. Without it this paywall cannot be offered to Spanish-speaking users during onboarding.

The view model for this variant already exposes plansLiveData, defaultPlanLiveData, loading and life-goal holders. It fills plansLiveData with a PricingViewState, but nothing in the unnamed package defines that type yet. Its init posts a placeholder with no plans before the SKUs load, so I make the type a small data class with nullable monthly and yearly subscriptions plus an Availability. I also register the view model in the onboarding Koin module with viewModelOf so `by viewModel()` can resolve it.

For the screen I follow the sibling paywalls and extend PlainPaywallScreen, reusing the three-tariffs title string rather than adding new copy. In observeViewModel I call showOtherPlan() so the button is present, then observe plansLiveData and show the monthly and yearly pair. onOtherPlan shows whatever defaultPlanLiveData holds, which is the promotion the button is meant to reveal. onSubscribe buys plansLiveData's monthly plan, and buy already receives a nullable subscription from the placeholder state. The test opens the screen and checks that the plans text reads "Monthly: $12.99 per month\nYearly: $44.99 per year". It then clicks subscribe and checks that headway_monthly_12_99_trial7 is the only purchase.